The preview pager, its item target and the crop/watermark transformations all depend directly on Glide's BitmapTransformation. We want them typed against a shared project-level transformation base instead, so these classes are no longer tied to Glide's class and can change in one place.

TransitionPreviewTarget keeps a public final field, listener, typed as Glide's BitmapTransformation. PreviewPagerAdapter builds an array of that type from fragment.pagerAdapter and cropTransformation, where the comment says the fragment's transformation must run before the shape crop. WatermarkTransformation and ShapeCropTransformation both extend the Glide class. With the project's own ImageTransformation base in place, I retype listener to it and import it from transform instead of the Glide package. The field's role does not change. I am not adding an adapter or a generic parameter, because every consumer already uses the same single base type.

Anything that assigns to listener, or that passes it on to Glide, still needs a look. ImageTransformation probably still has to be accepted wherever a Glide Transformation is expected. The same goes for the fragment's pagerAdapter: it must extend the new base or the array will not compile. A test should confirm that the pager still applies the fragment's transformation before the crop, and that the watermark and crop output is unchanged.